The app-wide store has nowhere to keep the events the user has joined ("your events"). Nothing loads them from the server into global state, so event screens can't show an up-to-date list after the user checks out of an event or rejoins one with its redeem code. The store should be able to load the user's joined events over the RPC API, whether the request comes from the app itself or from a stage's providers. A failed load should keep the events already loaded.

Today the component builds one SetFactory of GlobalAppEpic providers, sized at 44. It covers profile, settings, attendee, messaging and chat-block epics. Each module object, such as MessageManagement.Epics or ChatBlocks.Epics, is instantiated once and passed to the factories along with shared providers like provideAppRpcApiProvider or providesPersisterProvider. Nothing reacts to a request to load the user's events, so any events reducer in the store would never leave its empty state.

The new BuilderEvents interface defines the actions, state and reducer, and its EventsEpics module exposes loadEvents(RpcApi). The wiring here follows the existing pattern. I create one BuilderEvents.EventsEpics next to the other module instances. I add BuilderEvents_EventsEpics_LoadEventsFactory.create(eventsEpics, provideAppRpcApiProvider) to the set, and raise the expected size from 44 to 45 so it matches the number of providers. I could build a separate store or have EventsProvider call the API directly. But then the result would live outside the global store, and the reducer's rule of keeping earlier events on a failed load would have nothing to act on. An epic in the global set gets the same API instance and store lifecycle as every other feature. The epic has to cope with actions that arrive wrapped in META_ACTION_DISPATCH_TO_APPSTAGE, because a stage's providers dispatch through the stage. BuilderEvents.unwrap handles that.

Other places need the same addition. The test module builds its own epic set and needs the new epics instance. The events reducer also probably has to be registered in the global state, which still needs a look. The test should pin down the round trip through a stage dispatcher. An EventsProvider loads the list, checks out an event, and reloads to an empty list. A mistyped redeem code raises JsonRpcException, and the correct code returns the attendee. After one more reload the event is back with its attendee checked in.